Several Compose screens import shared types under aliases, such as MappedFlow brought in as MappedStateFlow and LocalColorTheme brought in as LocalAppColors or LocalThemeColors. The image picker sheet does this too. The aliases differ from file to file. That makes code search, review and grepping for usages unreliable, because the same symbol shows up under several names. The wanted outcome is that this file, and its siblings, refer to these shared types by their real declared names. Behaviour, appearance and state collection must stay exactly as they are today.

Today this file imports app.cache.MappedFlow under the alias MappedStateFlow and app.theme.style.LocalColorTheme under the alias LocalAppColors. The body uses only the alias names. MappedStateFlow appears in the remember block that derives viewState from viewModel.state. LocalAppColors appears in the sheet background, the BottomSheetScaffold containerColor, the icon tint (gray8) and the option text colour. Nothing is broken at runtime. The problem is readability and consistency. Other files alias the same LocalColorTheme as LocalThemeColors, and some alias button content types as ButtonContent. So one symbol carries several local names across the codebase.

The fix is to drop the `as` clauses and use the declared names everywhere in the file. I considered the alternative of keeping one alias name and applying it consistently across files. That would still hide the real name from anyone searching for MappedFlow or LocalColorTheme. Aliases also invite duplicate or conflicting imports, and at least one sibling file already imports MappedFlow twice under the same alias. The real names are the only choice that stays unambiguous. Because an alias is purely a compile-time rename, the change has no behavioural effect. Each use site must switch to the real name, or the file stops compiling. I also need to check that removing an alias does not clash with a local declaration of the same name in the file. For example, PickerOption or other local composables must not shadow LocalColorTheme. I don't expect any clash.

The same cleanup applies to the sibling screens, including the order questions, cart summary and order detail files. It also covers the comments that mention MappedStateFlow, so they stay accurate. No new test is strictly needed because rendering is unchanged. The existing compile and UI tests should pass as they are, and a screenshot check of the picker sheet would confirm that the colours have not moved.